When migrateOneStreaming fails to replace a file, for example because the SSH password is wrong, the failure is not reflected in the result. A partial run still counts as success, and the CLI exits 0. Failures should be counted, marked unsuccessful and give a nonzero exit code, so scripts can detect them.

Right now migrateOneStreaming only adds positive results from processSingleFile to the counters. A negative result for connection_hosts is only logged inside processSingleFile. A failed agent-node file logs an error and sends a progress callback but increments nothing. A failed /etc/hosts replacement also only logs and sends a progress callback. Even when some files do fail, the "部分完成" branch sets result.success = true. So a run with the wrong password can look clean. I want each negative result and each /etc/hosts failure to bump failFiles and totalFiles, and the partial branch to set success = false. Main then needs to track a code and return 1 when any row is unsuccessful.

A test should use the wrong password on a host that has one relevant file. It should assert success is false and that the message starts with "部分完成: 0 成功, 1 失败". I am also tightening the sed script: keys now match only as whole addresses, with escaped dots and \b on both ends, so 127.0.0.2 no longer rewrites 127.0.0.23. MainTest should pin that down.